Several fragments cast the result of getActivity() or getContext() to Context before passing it to a helper. Activity already is a Context, so the cast is noise. It also forces an extra import here. Clean these calls up so the code reads plainly and behaves exactly as before.

In SportLiveNewForChatFragment, the popup height is computed as ScreenUtil.getScreenHeight((Context) getActivity()) / 4. getActivity() returns an Activity, which already extends Context, so the cast does nothing at runtime and only clutters the line. The android.content.Context import probably exists only for this cast. If nothing else in the file uses Context, the import goes too. I should check that before deleting it, or the build will break.

Dropping the cast does not change overload resolution as long as getScreenHeight takes a Context. I should confirm that ScreenUtil has no overload taking Activity whose result would differ. Null behaviour stays the same: a null activity reaches the helper either way. The same cleanup applies in SquareFragment's getScreenWidth call and in UserCenterMainFragment's two recordLoginSuccess((Context) getContext()) calls. No new test is needed beyond compiling and checking that the popup offset logic gives the same result for a given touchY.